SyncManager exposes the same things under several names. The sync status flow is reachable as both syncState and healthState, the config as both config and userConfig, and the API call as request, postToApi and post. Callers should use one name for each, so the API is easier to read and keep up.

Right now healthState is just a second reference to the same _syncStatus flow that syncState points at. userConfig only returns config. postToApi and post both forward to request with the same arguments. Nothing in them differs, so keeping all of them only means every caller picks a name at random: CloudSyncJob uses healthState and postToApi, while the sign-out and task coroutines use post. I keep syncState, config and request. syncState sits next to the public syncStatus flow, and request is the method the others already forward to. I drop the aliases instead of deprecating them, because the callers are internal and I can rewrite them all now.

Every call site has to move over. That means CloudSyncJob, LogoutTask, SyncTaskCoroutine, SignOutOrSyncCoroutine and ScopeTaskCoroutine, which calls apiClient.post. I still need to check what type that apiClient is. LogoutTask now reads config directly, so config has to be accessible from outside the class. Behaviour must not change: a test should check that sync status updates still reach syncStatus and that pull, push and logout requests still go through request with the same URL and JWT.